After logging out from the account settings screen, the app's in-memory user stays set even though the saved user is wiped. Other parts of the app that read the current user from the application can still treat the person as signed in. Logout should clear that state too.

In the logout handler of AccountSettingFragment, the stored session is already replaced with an empty User through AppUtils.saveUser before ServerUtil.logout is called. The comment there says the local session is gone whether logout succeeds or fails. Both callbacks then close the activity and open login. The application singleton probably also keeps a cached User, reached through MyApplication.getInstance(), and nothing here resets it. So anything that reads the cached user after logout, until the process restarts, still sees the old account.

I'll add MyApplication.getInstance().setUser(null) right after the saveUser call, before the network logout. That way the cache is cleared in both the success and failure paths, matching how the persisted copy is handled. Doing it in only one callback would miss the other path. Passing null differs from the empty User that gets saved to disk, so I still need to check that readers of the cached user handle null, or fall back to the stored copy. A test should log out, with the server call both succeeding and failing, and confirm the application no longer returns the previous user.